The smart panel edit screens pass bare numbers for activity request and result codes: 1000 when opening the room chooser, 2000 as the "room chosen" result, and 2001 as the "device deleted" result. Comments have to explain each number, and any screen that drifts out of step with the shared codes breaks silently. These screens should use the project's shared, named request and result codes. Behaviour must stay the same, and the intent should be readable without a comment.

Right now SmartPanelEditActivity launches ChooseRoomActivity with startActivityForResult(intent, 1000). In onActivityResult it calls onChooseRoomBack only when resultCode == 2000 and requestCode == 1000. In onDeviceDel it calls setResult(2001) before finish(). SmartPanelModuleEditActivity and SmartPanelEditActivity_tem repeat the same numbers, and the _tem copy tests the result through a switch on resultCode. Nothing ties these numbers to what ChooseRoomActivity actually returns or to what callers expect after a delete. Each literal is a separate guess that has to be kept in line by hand.

I'll use BWRequestCode from the baselib constants package: ACTIVITY_CHOOSE_ROOM for the request, ACTIVITY_RESULT_OK for the room-picked result, and ACTIVITY_RESULT_DEL for the delete result. A private constant in each activity would only move the problem around, so the shared class is the better choice. The point is that callers and ChooseRoomActivity can refer to the same names. I still need to check that the constants hold 1000, 2000 and 2001. If any value differs, the result would no longer match what ChooseRoomActivity sets or what the parent screen checks for a delete. The switch in the _tem activity needs its case label to be a compile-time constant, so ACTIVITY_RESULT_OK has to be a static final int. The same edit goes into all three activities, each with the new import. A test should confirm that choosing a room still reaches onChooseRoomBack. It should also confirm that deleting a device still gives the caller the result it checks for.